The user settings job tests carry internal job numbers (J72, J73, J74, J84) in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that can drift. The tests should be named only by the behaviour they check, such as avatar and profile editing, qualification with a map address, changing email, and binding and unbinding WeChat, so failures read clearly on their own.

Right now the test class describes itself as covering profile (J72), qualification (J73), email (J74) and WeChat (J84). Each test method starts with the matching prefix, for example j72_avatarFromTheCameraNicknameSexBirthdayAndProfession or j84_weChatIsBoundThenUnbound. Once the prefix is dropped, the rest of each name already says what the test does, so the job code adds only noise. The codes probably come from a tracking list, and a reader of a failing run gets nothing useful from them.

I plan to strip the jNN_ prefix from the four method names and take the parenthesised codes out of the class Javadoc. The descriptive part of each name stays exactly as it is. I could leave the codes in and document what they mean somewhere else, but that keeps the opaque link alive. Plain names also match ordinary JUnit style. The test bodies stay the same: the AppDriver calls, the Backend.until waits and the PoiSearch setup do not change.

Other files are being cleaned the same way, so I should look for anything that selects these tests by their old names. That could be a Gradle filter, a CI script or documentation listing job numbers, and each of those would need updating too. Renaming a method does not change behaviour, so there is nothing new to test. The check is that the four tests still compile, still get discovered by the Robolectric runner, and pass under their new names, with the number of tests in the class unchanged.